getSubTags in the Harmony prefs helper currently returns bogus entries. Any stored key that merely starts with the tag text, such as "uiTheme" when the tag is "ui", gets picked up and has one character chopped off. It should return only real sub-keys stored under "tag:", so that callers get accurate sub-tag lists.

Right now getSubTags walks mPrefs.getAll() and keeps every key that startsWith(tag). It then strips tag.length()+1 characters, which assumes a ':' separator is present. A key like "uiTheme" for tag "ui" therefore passes the check and comes back as "heme". A key exactly equal to "ui" is worse: substring(3) on a two-character string throws. The fix is to require the separator in the match by checking startsWith(tag + ":"). The existing substring offset then lines up exactly and always stays within bounds.

I'll also update the Javadoc to say the ':' separator is required. A test should show that "ui:size" yields "size", and that "uiTheme" and a bare "ui" are both excluded. A key of exactly "ui:" is an edge case: it should yield an empty string rather than being skipped. Other helpers that build "tag:" keys probably deserve a look for the same assumption.